Tapping an image in the image feed on the home pager does nothing today. The chat window's callbacks have no way to open the single post behind a feed item. A tap on a generated image should open that post's single-post screen on the root stack, the same screen the root already opens for a post to edit. That way users can view and edit their images from the feed.

The chat window's callbacks object in GrokComponent implements DelegateFactory. Today it opens the second Imagine screen for a shared image, the first for an image source, the tasks, and the upgrade screen. Nothing handles the feed's open requests. The feed factory now forwards ImagineArgs events from its page's channel to a host's onOpenImagine, so the interface gains that method and I have to implement it here. A generated image's post id is its job id, which is also its container's key. So for a ContainerArgs I can turn the container id back into a MediaPostRef and reuse the root callbacks' post kind: RootCallbacks(navigator.stack, 3) invoked with that ref. That pushes the existing single-post screen and avoids building a new route. Any other ImagineArgs, such as an image handed in by a link, opens nothing, and I say so in a comment. The class doc also has to list the single post among the screens this window opens.

The old SinglePostTest case that invoked RootCallbacks directly is dropped. Coverage moves to a feed-driven test, probably ImagineFeedTest. That test should pin down two things: a feed open with a container id lands on ImageEditArgs for the matching MediaPostRef, and the component's args equal ContainerArgs of that id.